After a successful login or registration, the app saves the user's password to preferences exactly as it was typed. We want the saved password kept in the same encrypted form the server expects. Auto-login must keep working without encrypting the password a second time.

Right now, when `RegisterLoginCallback` gets a non-empty token, it writes `this.phone` and `this.password` straight to preferences under "phone_account" and "pwd_account". `LoginResultCallback` does the same when `rememberLogin` is set. `HomeShopActivity.login` then runs the stored value through `PasswordUtil.encrypt` just before it builds the ULOGIN request. So the encryption happens only at send time, and the preference holds the typed text. I plan to encrypt once, when the password is stored, in both callbacks. `login` will then pass `passwd` through unchanged, and its `PasswordUtil` import goes away. Encrypting in both places would double-encrypt. Keeping the encryption in `login` would leave the preference unchanged.

Values saved by earlier builds are still the typed text. After this, they would be sent without encryption and would probably fail to log in, so that case needs a look. I am also not sure how `encrypt` handles a null password. A test should confirm that "pwd_account" equals `PasswordUtil.encrypt(password)` after either callback runs, and that `login` puts `passwd` into "pwd" unchanged. Any other callers of `login` still need a look to make sure they pass the stored, already-encrypted value.